Reading basic properties from a freshly created Parse object, user or file that has not been initialized yet throws a NullPointerException instead of returning something sensible. This covers objectId, className, createdAt, updatedAt, ACL, a user's authenticated flag, and a file's name, url, dirty and dataAvailable. Scripts that inspect a blank proxy crash. Instead these reads should return null, or false for booleans, and log a note that the object is empty.

Right now the PFObjectProxy getters objectId, createdAt, updatedAt and className, plus ACL, call straight into pfObject. A comment even says they throw NullPointerException unless initWithClassName or setPFObject has run. So a script that does createPFUser() and reads blank.objectId crashes. The same thing happens in PFUserProxy.isAuthenticated with pfUser, and in the PFFileProxy getters with pfFile.

I'll guard each getter. If the wrapped object is null, it logs through F42H.log and returns null, or false for the boolean getters. I'm choosing this over throwing a clearer exception because these are property reads from JavaScript. Null and false are what a script expects from an empty object, and they make it easy to check for an uninitialized proxy. The old comments about throwing need rewriting. While I'm in F42H, I'll also fix the image-representation check that compares strings with ==. It should use "png".equals(...), because == compares identity and can miss an equal string that isn't the same instance.

The tests should pin the exact stringified results. A blank user should give false for authenticated and null for objectId, className, createdAt, updatedAt and ACL. An empty file should give null for name, false for dirty, null for url and false for dataAvailable.